On the order-cancel price screen, the privacy-agreement row only remembers its checked state in the view itself. When the list rebuilds or the row's view is recycled or recreated, the row can show unchecked even though the user already agreed and the confirm button treats them as agreed. The row should always show the agreement the view model holds.

Right now the privacy row's state lives only in the selected flag of tvPrivacyAgree. The holder toggles it on click and reports the change through onAgreeChanged, which reaches the view model. The bind only hands over the callbacks and the navigator. Nothing resets the flag, and the model carries no agreement value. So a view created after the user agreed, or a recycled view from another row, shows whatever its flag happens to be. Meanwhile viewModel.agreed, which drives updateConfirmButton, says they agreed. The fix is to make the agreement an Epoxy attribute on PrivacyAgreeModel and set the selected flag from it on every bind.

The fragment already observes viewModel.agreed, so it can push the value into the controller. The controller's setter then requests a model build, the same way its other properties do. The generated PrivacyAgreeEpoxyItem_ needs a builder setter, and equals and hashCode must include the new field. Otherwise Epoxy diffing sees no change and won't rebind when only the agreement flips. I'll fold it into the hash last, keeping the existing callback-presence tail as it is.

A click still toggles the view directly, then the round trip through the view model rebinds with the same value, so there is no flicker or fight. A test should pin down two things. Models that differ only in isAgreed must compare unequal and hash differently. Binding with isAgreed true must select the view even when it was previously unselected.